The privacy-policy update popup no longer compiles. The shared-preferences helper it uses to record the user's acceptance has moved from the common module into the base module, and its save call now takes the key as a string. Other parts of the app have already moved to the new location. The popup should build against the relocated helper and behave as before. It shows the title and the linked policy text, exits the app on decline, and records acceptance under the popup's key on accept.

Right now BenPopupView imports SharedPreferencesTools from the common module's preferencefile package. It passes its Int preferenceKey straight to saveBenPopupPreference when the user taps OK, then dismisses. On cancel it calls exitProcess(0). The helper now lives in the base module's preferencefile package, and the same import switch is being made in MatomoTracker, the application init handler and the splash privacy-agreement screen. So the old import is the first thing to fix here.

The save method now probably takes a String key. I'll convert preferenceKey with toString() at the call site and keep the constructor parameter as an Int, so callers that build the popup don't change. The stored key becomes the decimal text of that Int. Wherever the acceptance is read back, it needs to use the same string form, or an earlier acceptance may not be found. That read path still needs a look.

In the same place, tv_title and tv_content are used with Kotlin property assignment on the result of findViewById. That is probably being treated as nullable now, so I'll assert with !! on those three uses. The btn_cancel and btn_ok calls stay as they are. The span setup and LinkMovementMethod are unchanged, so the links should still respond to taps.

A test should check that tapping OK stores the acceptance under preferenceKey.toString() and dismisses the popup. It should also check that the title still reads the application name followed by 隐私政策更新.